Across the app's sources, the import of HitomeboURL sits at the end of each import block instead of in alphabetical order with the other tv.selrerix.ad.hitomebo imports. One javadoc line in WebViewActivity's setURL is also too long for the line-length limit. The wanted outcome is that imports are sorted consistently and the comment wraps, so formatter and lint checks stop flagging these files. Behaviour must stay exactly the same.

The HitomeboURL import was probably appended to each file at the bottom of its project imports when that class came into use. That puts it out of order: in WebViewActivity it sits after view.HeaderSettingView, though connection.HitomeboURL sorts before connection.HttpGetTask. The other files have the same misplacement. There it belongs after connection.HitomeboResponse, or before def, ResponseSuccess, ResponseColumn and similar entries. I will move it to its sorted slot in every file rather than add a suppression or loosen the ordering rule. The fix is purely mechanical and keeps the imports consistent with what a formatter would produce. Further files carry the same import and need the same move, so I should search the whole project for any that remain.

In the setURL javadoc, the example line with def.getUrl(this, HitomeboURL.TYPE_WEB_PROFILE) + "&mid=42" runs long. I will wrap it after "this," without changing its wording, so the documented contract stays the same: appended parameters start with "&" and extras go in without encoding. Since nothing executes differently, I don't need a new test. The check is that the build compiles and that the formatter and style checks pass with no import-order or line-length warnings.